The editor and gallery screens (crop, segmentation, portrait, and camera/gallery pickers) depend on a separate activity helper for two jobs: noting that the app has handed the screen to another app, and closing the previous screen's keyboard before an editor opens. These should live in the app's single ActivityHelper so the screens use one helper.

Today the app.premium ActivityHelper object only deals with app-start and premium-related duties. The crop, segmentation, portrait and gallery-launch code import helper.ActivityHelper instead, so two objects share the same name and the activity behaviour is split between them. I want one ActivityHelper. That means moving the external-launch marker and the keyboard hiding into this object and pointing those imports at app.premium.ActivityHelper. The old helper probably becomes unused, but other references to it still need a look before it goes.

The marker is a plain Boolean. I mark it @Volatile because it is likely written when the camera or gallery intent fires and read later from lifecycle callbacks, possibly on another thread. For hiding the keyboard, currentFocus can be null, so I fall back to the window's decorView to get a window token rather than skipping the call. The editor-preparation entry point just delegates to the keyboard hiding for now. Tests should check that the flag becomes true after a launch is recorded, and that preparing an activity with no focused view does not throw.